On the trades order tab page, when a user's firm list goes from some firms to none, the old tabs and their fragments stay around. Also, every time the view pager is rebuilt, another page-change callback is stacked on top of the earlier ones. Page switches then run the save-last-position logic several times, sometimes against stale firm data. The page should show no tabs once no firms remain, and each page change should be handled exactly once.

Right now the branch with firms rebuilds the lists and calls setViewPager. The empty branch does nothing with the existing data: mFirmBeanList, mFirmsFragmentList, mChannelNames and the adapter are all left as they were. Only the open-account panel or the MainActivity redirect is handled. The pager can therefore keep showing fragments for firms that are gone. Separately, setPageChangeListener calls viewPager.addOnPageChangeListener with a new anonymous listener each time it runs. ViewPager keeps every listener added to it, so they pile up. Each one reads firmBean and calls TradesManager.saveLastPosition, which means duplicate saves and possibly out-of-range lookups once the lists shrink.

For the listener, I keep a single reference in a field and remove the previous one before adding the new one. That is simpler than clearOnPageChangeListeners, which would also remove listeners other code, such as a tab strip, may have attached. For the empty case, I reset mFirmBeanList to a fresh list and clear the fragment and channel-name lists. I call notifyDataSetChanged so the pager drops its pages, then null out adapter so the next non-empty load builds a new one. I still need to check that notifyDataSetChanged tolerates the adapter being null, and that the adapter does not hold the old mFirmBeanList instance. A test should cover going from a non-empty to an empty firm list and back. After one swipe, saveLastPosition should be called exactly once.